CountrySearcher still reads the stored country line through CountryParser, while the rest of the line screens now read stored line files through the shared app data utilities. Parsing should sit in one place so the searcher and the line screens decode the country line identically.

Today CountrySearcher gets its country list from CountryParser.getCountriesFromJson, applied to LineRepository.getInstance().getCountryLine(). It does this in two places: in matchCountries, which keeps stored entries that also appear in the given list, and in searchCountries when the key is empty. The new line screens, such as GameLineActivity and LineActivity, go through AppDataUtils for stored line data. That leaves two parsers for the same file, and they could drift apart. I'll switch both calls to AppDataUtils.getCountriesFromJson and keep the arguments unchanged.

The non-empty-key branch still decodes through o.d into LanguageLineBean and walks getArs(). That branch stays as it is. I need to confirm that AppDataUtils.getCountriesFromJson returns the same list CountryParser did, and whether either one ever returns null. If one can, matchCountries would fail on beanList.stream() at API 24 and above. I should also check whether CountryParser has other callers before I retire it. A test should run searchCountries with an empty key and matchCountries on a known country line, then check that the results match the old parser's.